The main screen's tabs have a title bar that can show a "返回" back control on the left. The tabs are top-level pages with nothing to go back to, so that control would just close the app, and it should not be visible there. Separately, when the lottery tab has no open rounds, the user should be told "没有夺宝记录", and pulling up to load more should ask the server again and repeat that message rather than stay silent. Both behaviours need to be covered by the main-screen tests.

MainActivity builds its FragmentTabManager, calls ManagerTab, and hands mTitleBarView to the manager. Nothing decides the left side of the title bar, so whatever the base title bar does by default applies on every tab. I set it to View.INVISIBLE with setLayoutLeftShow before passing the bar to the manager, so all tabs share that state. I use INVISIBLE rather than GONE, probably so the title keeps its place. In the tab test, after checking that the fourth tab is MineFragment with title "我的", I assert that ll_title_left_back is INVISIBLE. That is the view a user would tap, so that is the thing to pin down.

For the lottery tab I want a test that removes every round with roundStatus "1" from the fake server's store, so there are no open rounds. It then selects tab 2 and waits for the toast "没有夺宝记录". After ShadowToast.reset(), it calls beginLoadingMore on the BGARefreshLayout with id refreshLayout and waits for the same toast again. The reset matters: without it, the second wait would probably pass on the first toast and prove nothing. The likely failure is a load-more that gives up after an empty first page, so the second toast is the real check. The same empty case on the older LotteryFragment, and on the yuanbao history's pull view, gets matching tests elsewhere. Those use a pull-up helper, not the refresh layout's own method.

The Mine-tab test that checked nickname, balance "12.50" and "退出登录" makes way for this one. Balance and coins on the mine fragment still appear to be checked in the fragment tests, but I still need to look at whether the nickname and logout text are covered anywhere else before I drop it.